In Settings, clearing the shader cache or the logs changes the action's text to the done message, but the cache size figures shown on the screen are not reliably brought up to date. Users should see the shader cache and app files figures reflect what is actually left on disk right after either action.

Today the clear-cache branch in SettingsActionListener walks activity.getCacheFiles(), deletes each file on its own, ignores failures, sets settings_clear_cache_done, and hands the action to activity.onActionDone. The logs branch does the same with settings_logs_cleared. Neither path clearly recomputes the sizes, so the figures can stay stale. CacheSizeTask kind 4 already sums the sizes: shaders from shaderCacheFiles(), deduplicated through a LinkedHashSet because a file can be listed twice, plus directorySize of getFilesDir(). It runs on a worker thread and posts the text to the view. So I will route both branches through one activity method, refreshCacheSize(action), rather than patching the done step in each. I will also take the file list from shaderCacheFiles(), so the delete loop and the size sum use the same candidates.

A duplicate candidate only means a second delete() on a missing file, and its result is ignored anyway. Files that fail to delete should still be counted in the refreshed total. The activity must expose shaderCacheFiles and refreshCacheSize under those names. A test should check that after each action the done text still appears and the cache figures drop to what remains on disk.